In ProfileRegisterPresenter, the private builder that prepares the JSON payload for linking an existing AerClub profile is called buildProfileModifyJson2. The trailing "2" says nothing about its purpose. It should get a descriptive name so readers can tell what it is for without tracing its callers.

The builder creates a ProfileModifyJson, attaches an empty Profile, and its comment says the prefs stay null until populateCustomer sets them for opted-in users. Its only purpose here is to feed loyaltyService.linkExistingAerclubProfile. The "2" suffix probably suggests a sibling variant of buildProfileModifyJson, so a reader would have to compare the two to learn what differs. Naming the method after its one use, buildLinkExistingProfileJson, makes the link flow readable and matches the service method it feeds.

This is a pure rename of a private method. Nothing outside the class can depend on it, so the only other edit is the single call site in the link flow. The body, the comment, and the new LoyaltyService built at that call site stay as they are. Behaviour does not change, so no new test is needed. Any existing test of the link payload should still pass, though I should check that none refers to the old name through reflection.